The evd sales (VelleMex) view-model module does not work as a Dagger module today. Its annotations point at types with unclear names instead of the real Dagger, javax.inject and Kotlin annotations. Dagger therefore does not process the class. The three view models are never contributed to the ViewModel map, and the "VelleMexViewModelFactory" named factory that the activity and fragment injectors depend on never gets bound. The module should be recognized by Dagger, with each view model keyed by its class and the factory available under that exact name, so the evd sales screens can be injected.

The class-level doc calls this a module that binds the evd sales view models into the ViewModel map and provides a named factory, but the annotations do not do that. The class carries @pl.h_2. Each view-model binding method carries @pl.a_2 and @rl.d_2. The factory method uses @wl.b_2("VelleMexViewModelFactory"), and the ViewModelKey annotation is marked with @pl.f_2, @xl.a_2 and @xl.c_2(allowedTargets = ...). The annotation processor matches on the real annotation types, so none of this registers. The module, the IntoMap contributions, the map key and the qualifier are all invisible to the graph. The fix is to put the real types in those positions: dagger.Module on the class, dagger.Binds with dagger.multibindings.IntoMap on the three view-model methods, dagger.Binds with javax.inject.Named on the factory, and dagger.MapKey, kotlin MustBeDocumented and kotlin Target on the key.

I write these fully qualified rather than adding imports. The file already imports Java's Target and uses it as @Target(ElementType.METHOD) on the key, so Kotlin's Target has to be qualified anyway, just as kotlin.annotation.Retention already is. Qualifying everything the same way avoids name clashes and matches what I am doing in the sibling ViewModelModule and CredentialViewModelModule classes, which have the same problem.

The qualifier string has to stay exactly "VelleMexViewModelFactory", since the comment says the injectors carry that string. Each key class should appear only once in the map. The method names don't line up with what they bind (bindConfirmTransactionViewModel binds VelleMexActivityViewModel), but that doesn't affect the graph, so I leave them. I still need to check that ViewModelFactoryComponent is assignable to ViewModelProvider.Factory, or the @Binds will fail. The other modules with these annotations need the same replacement. A test should pin down that the component builds and the injected map holds exactly VelleMexActivityViewModel, TransactionStatusViewModel and ConfirmVelleMexTransactionViewModel as keys. It should also check that the named factory resolves and that ViewModelKey stays readable at runtime.